The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Its old name says nothing about its purpose and reads like a leftover second version. Every caller across the codebase, this song-info protocol class included, has to point at the new name so the build still compiles. Logging behaviour and the URL-selection logic must stay exactly as they are.

In this class the helper is used in two places. The static useFixedUrl field takes its value once, at class load, from Logger2.getReportLogEnabled(). When that flag is true, the config lookup is skipped and the built-in URL is used. After DrabeNorDispatcher.transformSong runs, the song's copyright-list state is logged through Logger2.logInfo, but only when Logger2.debugEnabled is set. The helper's methods and its field stay the same under the new name. The job here is therefore only to swap the import and the three references to DebugLog. I am not changing the call shapes, and I am not adding an alias or a deprecated Logger2 wrapper, because the other callers are moving to the new name at the same time.

The important edge case is useFixedUrl. It still has to be read once, from the same report-log flag, so the URL choice does not change. The copyright log line also stays behind the debugEnabled check. Other callers, such as the dual player, the jump launcher and the input plugin view, are being updated alongside. Any remaining Logger2 references in files I haven't touched still need a search, since they would break the build. I don't see much to unit test here. A compile plus a check that useFixedUrl follows getReportLogEnabled() would be enough.